When a screenshot upload finishes, the capture overlay toggles its visibility back on. If the overlay was dismissed or replaced while the upload was in flight, this toggle acts on the wrong or current overlay. The result can be a stray overlay appearing or a visible one vanishing. The restore should apply only to the overlay that started the upload.

Before calling uploadScreenshot, the capture flow calls toggleVisibility() to hide the overlay. When the upload's onResult comes back, it posts a runnable to the main looper that calls toggleVisibility() again unconditionally. Since toggleVisibility works on whatever the overlay field holds when the runnable runs, any change to that field during the upload breaks the pairing. If the overlay was torn down, the toggle could re-show something or act on nothing. If a new one was created, it would flip that fresh overlay's state.

I'll capture the current overlay in a final local before starting the upload. Inside the posted runnable, I'll toggle only if overlay is still the same instance, compared by identity. I'm not adding a separate "is uploading" flag because reference identity already captures whether the hide/show pair belongs together. A test should start an upload, replace or clear the overlay before the callback fires, and then confirm visibility is untouched. The normal path should still restore visibility.